Two binding implementations fill the index strip: the top index's name, its price, and its change rate as a percent in the trend colour. Each carries its own identical copy of that logic. A fix to formatting or colouring in one can silently miss the other. There should be one shared definition of how the strip is bound.

Today GzFragmentOptioalBindingImpl and FragmentOptioalBindingImpl both register the stockName, price and priceChangeRate LiveData. Each then reads the values inline. The price shows "--" when null. The rate is multiplied by 100 and formatted, or left null. The formatted text goes through StockUtils.formatChangeWithDigits, and one trend colour is set on both the price and rate views. The two blocks are word for word the same. That is plain duplication and nothing more.

I'll put a static package-level helper on FragmentOptioalBindingImpl and call it from both classes. I'm not adding a new shared file for it. Pulling out a helper class or a base-class method would mean touching the binding hierarchy more than this needs. Probably both classes share a package, since the package-private access depends on it. I'll check that. The LiveData registrations stay at the call sites, so observation is unchanged. The null cases have to behave the same as before. A null rate passes null to formatChangeWithDigits and getTrendColorOfText, and a null price shows "--". A test should confirm both screens render identical text and colour for a positive rate, a negative rate and null values.